The SIM picker that appears before a call is built on the wrong layout, the one for a call-list item. It works with a name field, a number field and a clear button instead of the SIM list and the "remember this SIM for this number" option. I want the dialog to show the proper SIM choices and the remember row with its check box. Tapping the row should toggle the check box, and choosing a SIM while it is checked should save that SIM for the number.

Right now a1_2 in its SIM-list role gets its view from `i()`, which casts the lazily built `n` to `CallItemBinding`. The factory behind `n` (`SimSelectorLambda` with kind 0) inflates that call-item layout. The constructor uses the empty-number check to drive the visibility of `nameField`, `numberField` and `clearButton`, and it puts the kind-13 `ActionClickListener` on `clearButton`. That listener toggles an unclearly named field `m`, and the kind-9 `RadioClickListener` reads `m.isChecked()` before it saves the account for the number. So the dialog's layout, and the views whose visibility it sets, do not match what the dialog is meant to be.

I am not patching field names inside the call-item binding. Instead I give the dialog its own binding over `dialog_select_sim`. It exposes the radio group, the divider, the remember holder and the remember check box, with `rememberView` pointing at the check box. Then `i()` returns that type, and the kind-0 branch of `SimSelectorLambda` inflates it. The same `isEmpty` flag keeps driving `setVisibleOrHidden`, now for the divider, `rememberView` and `rememberHolder`. The click listener moves to `rememberHolder`, so a tap on the whole row toggles the box. The kind-13 and kind-9 listeners switch from `m` to `rememberCheckBox`. The code that adds one entry per SIM probably has to target `simsContainer`, and any other caller of `i()` still needs a look.

A test should open the dialog with an empty number and with a non-empty one, and check that the three remember views change visibility together. It should also check that tapping the holder toggles the box, and that choosing a SIM saves the account only when the box is checked, before it calls `l`.